The circular progress indicator is called through a class named `qs5`, whose purpose is unclear at the call sites in `ComposeUiUtils` and `TimeLabelLambda`. Readers cannot tell what the calls draw. The helper should have a descriptive name so the loading-indicator calls read clearly, with no change in behaviour.

In `ComposeUiUtils`, the empty-products state shows a 44-dp indicator aligned with `centerHorizontally` inside a column, through `qs5.b(...)`. `TimeLabelLambda` has a similar call that draws a 16-dp indicator padded by 8 dp for its loading state. The comment there says it is a progress indicator shown in place of the text. The class name tells a reader none of this. I am renaming the class to `ProgressIndicatorCalls`, after what it draws, which fits beside `PaddingCalls` and `ModifierWrappers`. I am only renaming the class, not wrapping it or adding a new entry point. The method `b` and every argument stay the same, including the default mask values 30 and 26 and the changed flags 0 and 384, so composition works exactly as before.

The class itself has to be renamed, and every other file that references `qs5` needs updating; a project-wide search should find any I have missed. Nothing else about behaviour changes, so no new test is needed. A build that compiles is the main check. A screenshot test of the empty-products and loading states would confirm the indicator's size and alignment are unchanged.